The album-pictures use case takes its request values in a nested class called Params2, which is an unclear name for its only parameter type. Callers should build its request as GetAlbumPicturesUseCase.Params with the same uuid and isRefresh values, and the use case should behave exactly as before.

Right now GetAlbumPicturesUseCase extends SingleUseCase with Params2 as its request type. Params2 holds uuid and isRefresh, and execute takes it and returns a Single of WeAlbumPage. The doc comment says it always asks for pages of 25 and passes isRefresh to the repository unchanged. The "2" suffix tells callers nothing, since this class has only one parameter type. I will rename the nested class to Params and update the generic argument and the execute signature to match. The fields, the constructor order and the body stay as they are. The class is nested, so the plain name cannot clash with the Params classes in other use cases.

I could keep the old name alive with a typealias, but that leaves two names for one thing, so I'll do a straight rename. The call sites that build GetAlbumPicturesUseCase.Params2, probably in presenters or view models, still need a look and an update, or the build breaks. A test should build Params with a uuid and an isRefresh value, call execute, and check that the repository gets the uuid and the refresh flag unchanged.